The measurement-related types this code uses carry opaque names like od_2, so constructors and call sites such as the TaggedWrapper one taking a measurement say nothing about what they hold. They should use descriptive names so readers can follow the flag and config code.

TaggedWrapper has a constructor that takes a measurement of type od_2 plus a measure.Options. It sets kind to 18 and stores the measurement in target. The options argument goes unused. The type name od_2 says nothing about its role, and the same problem runs through the related measurement types that other files import. In the task runner, for example, the types are s5_2, j5_2, xc_2, tc_2 and gd_2. I am giving the type a meaningful name, CachedValue, across the codebase rather than adding a local alias or a comment. A consistent name in every importer is the only way to make the flag and config paths readable together.

In this file the work is just the import and the constructor's parameter type. The kind value and the field assignment stay exactly as they are, so behaviour should not change. Every other reference to od_2 has to move in the same change or the build breaks, and the other renamed types (ObjectHolder, FlagChangeListener, ConfigChangeMessage, ObserverRegistry) must line up with their users too. A compile of the whole project is the real check. A test could also build a TaggedWrapper from a CachedValue and assert that kind is 18 and that target is the same instance.